Several methods in SMRFileMgr, and a few in ProfileMgr and LoginFactory, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. Return these values directly so the code reads cleaner, with no change in behaviour.

In SMRFileMgr, helperGetProperty looks up strPropName in m_oPropTable, stores the result in oProp and then returns oProp. Both propertyNames overloads build oTab and call enumerate on it with either a null filter or strFilter. They then copy oTab.keys() into oEnum and return that. None of these locals is used again, has a narrowing type, or is there for debugging, so they add nothing. The same pattern appears in ProfileMgr.profileFromProperty and in the LoginFactory methods that return a CommAdapterTerminal or a ProductI.

The fix is to return the expression itself. The declared return types already match the values returned, so no cast or type change is needed, and null results such as a missing table entry pass through exactly as before. I am not reordering anything: enumerate still runs before keys() is called. Since behaviour does not change, no new test is needed. Existing tests on property lookup, filtered and unfiltered name enumeration, and profile conversion should keep passing, and the build should compile cleanly.